ReportHelper still reads and saves its cached request value through ApiRequest.getRequestValue and ApiRequest.setRequestValue. Other callers, such as WakeReportManager, now use ApiRequest's generic string get/put names. ReportHelper should use the same accessors so the helper builds and stays consistent with them.

Right now ReportHelper saves the current time through PrefsCache and then reads the cached request value for a key via ApiRequest.getRequestValue. When it rebuilds the entries, it logs the serialized result and writes it back with ApiRequest.setRequestValue. Otherwise it parses the existing value with PushServiceHelper.parseEntries and refreshes it. ApiRequest's storage accessors now go by generic names. WakeReportManager already clears its records through ApiRequest.putString, so the old request-value names no longer fit that API.

I only swap the calls to ApiRequest.getString and ApiRequest.putString with the same context, key and value arguments. The surrounding logging and branching stay as they are. I also need to check that getString returns the same thing the old getter did for a missing key, probably null or an empty string, because parseEntries and the branch that chooses rebuild or refresh depend on it. A test should check that a value saved by putString comes back unchanged from getString under the same key, and that a missing key still takes the rebuild path.